Offer, category and region data sometimes fails to load, and some NFC tags crash the app. Every request advertises gzip/deflate, but compressed responses reach the JSON parser undecoded. Scanning a tag whose URI has no host crashes in the main activity and in the browse and search screens. Also, rotating the device after categories load but before regions do restores an empty region list that is never fetched again. I want compressed responses parsed correctly, hostless or malformed NFC URIs tolerated instead of crashing, and regions reloaded whenever they were not ready.

Each network task in the activity builds an HttpGet, sets "Accept" to JSON and "Accept-Encoding" to "gzip,deflate", runs it through a DefaultHttpClient, and hands the body from a BasicResponseHandler straight to JSONArray. DefaultHttpClient does not decode content encodings. When the server honours the header, the handler's string is compressed bytes and parsing fails. That is the likely reason the regions and all-categories fetches fail at times. I could drop the header, but compression is probably worth keeping on mobile. A client that negotiates and decompresses gzip/deflate itself is cleaner, so I am switching to ContentEncodingHttpClient. I still need to check that the bundled HttpClient library provides that class on the platforms we target. The same pattern sits in the browse, category, map and search fragments, so they get the same swap. Otherwise one screen would keep failing.

In processNfcIntent the target is chosen by calling uri.getHost().equals(...) against "browse", "map", "search", "offer" and "category". A URI without a host makes getHost() return null, so the first comparison throws. Putting the literal first, "browse".equals(uri.getHost()), turns a null host into a plain non-match. The method then falls through every branch and leaves the pager where it is, as the comment already promises for unlisted hosts. getNfcUri() itself returning null is a separate question I should look at, but this fix does not address it. BrowseFragment and SearchFragment use the same comparison in their processNfc methods, so they change the same way. In those two I also wrap the parseInt calls on the query parameters, because a missing or non-numeric "state", "region" or "category" would otherwise crash. On failure they log, leave the filter alone, and still clear the message so the bad tag does not stay pending.

For saved state, onCreate restores from the bundle only when ALL_CATEGORIES is present and fetches otherwise. onSaveInstanceState wrote that key, plus parent categories and regions, as soon as _allCategories was non-empty, even when the regions request had not finished or had failed. After a rotation the activity would then restore an empty regions list and never fetch it again. Requiring _regions.size() > 0 as well keeps the "key present means everything loaded" contract the onCreate comment relies on, and I am updating both comments to match. The new check calls size() on _regions with no null check, so I need to confirm _regions is always initialised before any save can happen.

While I'm in the fragments: CategoryFragment can start overlapping GetOffers tasks, and a stale one can overwrite the remembered filter. It should hold its task, cancel the previous one on a filter change, and record lastState and lastRegionID only when not cancelled. BrowseFragment gets the same isCancelled guard.

Tests should pin down several cases. A gzip-encoded JSON response for regions and categories must parse into the expected lists. An NFC URI with no host must not crash and must leave the pager unchanged. A browse or search URI missing numeric parameters must keep the current filter and clear the message. A configuration change while regions are still empty must produce a bundle without ALL_CATEGORIES, so that both lists are fetched again.